TestFragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment keeps holding references to a dead view hierarchy, which can leak memory. The bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields and click listeners stay wired to the old view after the fragment's view is destroyed. A fragment instance can outlive its view, for example on the back stack, so the fragment pins that view hierarchy and its Context. The comment in onViewCreated notes that the fields are null before binding. After teardown they should go back to that state.

I'll keep the Unbinder that bind returns in a field and call unbind() from onDestroyView, after super.onDestroyView(). Then I'll null the field. The null check covers a view-destroy without a prior bind, and clearing the field prevents a second unbind on a later cycle. Nulling the bound fields by hand would miss the listeners, and unbind handles both. A test should recreate the view, confirm the @BindView fields are null after onDestroyView, and confirm they bind again on the next onViewCreated.